The long and String accessors in PreferenceManager are not atomic. Each one reads the in-memory cache, compares against it, and then writes, so two threads setting or reading the same key at once can interleave. That leaves the cache and the stored preferences out of step, or lets redundant writes slip through. Getting and setting long and String values should behave as single atomic operations, and the class comment should say which accessors give that guarantee.

Today setLong and setString look up the existing value in the synchronized cache map, compare it with the new value, and then write. getLong and getString check the cache and, if the key is missing there, probably fall back to SharedPreferences and populate the cache. The map makes each individual call thread-safe, but the compound sequence is not. A reader can fill the cache with a stale persisted value just as a writer stores a newer one, and two writers can both pass the "changed" check. The class comment already admits that these sequences are not atomic.

The smallest fix is to mark the four long and String methods synchronized on the instance. Getter and setter then exclude each other, and because they share one monitor, a getLong cannot race a setLong. A per-key lock would allow more concurrency but adds bookkeeping that the class does not have yet. I am leaving the boolean, int and other accessors alone for now. The field comment must state the exception clearly so nobody assumes the whole class is atomic. A test should run concurrent setLong/getLong and setString/getString calls on one key and check that the final cached value matches the persisted one.